The OTP dialog method `forgetPasswordDialog` copies both of its parameters into local variables (`type` and `textmessage`) and then uses only the copies. That extra layer adds noise and makes the dialog logic harder to read. The method should be tidied so it works directly with its parameters. Behaviour must not change, and the doc comment should match the parameter names.

Right now `forgetPasswordDialog(int status, String message)` begins by copying `status` into `final int type` and `message` into `String textmessage`. Everything after that uses only the copies. `type` drives the three branches: 1 for the first entry, 2 for a retry that clears `deliver_otp`, and 3 for success, which hides `TIL_deliver_otp` and `resend_otp` and relabels proceed to "Done". `textmessage` fills `tv_forget_message`. The copy of `type` is `final` probably because listeners further down capture it. The copy of `message` serves no purpose at all.

I'll declare the parameter itself as `final int type` so inner classes can still capture it. In the three `setText` calls I'll use `message` directly, and I'll change the doc comment from "status" to "Type" to match. This is cleaner than keeping the local and renaming the parameter, because it removes the indirection altogether. The signature type stays `int`, so callers are unaffected; only the parameter name changes. I still need to check the rest of the method for any other reference to `status` or `textmessage`. No behavioural test is needed beyond confirming that the three branches still show the message and toggle the views as before.